When I open an umpire signal from the search drawer and play it full screen, sharing it does not give the recipient that signal's web link the way other entry points probably do. Sharing from a search result should send the signal's own page link, so people can pass on exactly the signal they found and the experience matches the rest of the app.

When an umpire result is tapped in the search drawer, MainMenuActivity starts FullScreenVideoActivity with the start time, the raw clip name ("umpire_" plus item.video), the title, the position, the "umpire" type and bookmarked set to false. Nothing about the share link is passed. So the full-screen screen has no link to hand to the share action for search launches, even though the item already knows its own shareUrl. I will add that to the intent as a "share_url" extra. I won't rebuild the link inside the activity from the title, because that would copy the slug rules that already live with the item. I still need to check how FullScreenVideoActivity reads "share_url" and what it does when the extra is missing, since other launch paths may not set it yet.

For the test, I am moving the umpire search tap from position 1 (No Ball) to position 5 (Boundary Six). This is a multi-word signal whose bookmark stem ("boundary six", lowercase with a space) differs from its hyphenated link slug. The test checks the title, that the umpire_boundary_six clip plays, and the bookmark stem. It then clicks fullscreen_share and asserts that the next started activity is ACTION_SEND and that its EXTRA_TEXT is exactly the boundary-six signal URL. That pins the link to the tapped item, not just to the right kind of intent.